Activities that use the download service identify request types and the error state with raw integers such as 1, 3, 7 and -1. Each sender has to agree with a matching switch case in its downLoadfinish. In the feedback screen, a mismatch means the waiting dialog never closes. These codes should have one shared, named definition so senders and handlers cannot drift apart.

The feedback activity sets the request type to 7, and its downLoadfinish switches on case 7. The only thing tying the two together is a comment warning that any other type is ignored and the waiting dialog is never cancelled. It also checks success with a bare != -1. The other activities do the same with 1 for JSON, 2 for XML and 3 for images. I want named constants in the existing Const class, which already holds URLs, so they sit beside the rest of the shared configuration. A separate enum would not work directly as a switch label on getResultType() and would force changes to RequestData and ResultData. Plain static final ints remain compile-time constants, so they still work as case labels.

The constants must keep the old values exactly, or results will stop reaching their handlers. The download service probably uses the same literals internally, and it still needs a check to make sure it produces matching values. Every activity that sends or receives these codes changes together. I keep the feedback comment, reworded so it no longer names the literal. A test should confirm the feedback request type equals the handled case and that an error result still dismisses the dialog.